The `invokeSuspend` bodies of our suspend lambdas, ComputeBufferDurationCoroutine among them, start by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. That dead line and the import it needs add noise and trigger unused-variable warnings. Clear this unused clutter wherever it appears.

In ComputeBufferDurationCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and works with `forwardPlayerUseCase`. Nothing in the visible part of the body reads that local, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import probably exists only to support it. The value is a shared singleton, so dropping the assignment has no side effect. Before deleting, I still confirm nothing later in the body compares against it. These lambdas don't actually suspend, so there is no suspend-return path that would need the sentinel. I could mark the local unused, but deleting both the line and the import is cleaner.

The same pattern sits in many sibling lambdas: ClosePlayerCoroutine, TogglePlayerCoroutine, SetProgressCoroutine, PausePlayer, SeekPlayer and others. Some name the method `s` and call `f_2.Q0` in place of `throwOnFailure`. I clean them all in the same pass. There's no behaviour to test. A clean compile with the unused warnings gone is enough, and the existing tests should pass unchanged.